The map-file reader in RmapFile no longer works with the current CRS database API. The branches for projection codes 8, 9 and 6 look up their proj4 strings through the database registry's getProj4Definition, and that call path is gone. These branches should fetch the definitions for EPSG 27571, 27572 and 27700 through the API that now exists, so those map files still get a projection.

In the projection switch, most codes build proj4 inline. Codes 8, 9 and 6 instead ask CrsUtils.getCrsDatabase().getRegistry() for getProj4Definition with EPSG 27571, 27572 and 27700. The database layer changed and now exposes a DAO with getProjString, the way other call sites have moved to renamed APIs such as ActionRegistry.execute. I keep the lookup instead of hardcoding the Lambert and British grid strings inline like code 12. That keeps a single source of truth for those definitions. I only swap the accessor and the method name and keep the EPSG codes the same.

Edge case: if getProjString returns null for a code it doesn't know, proj4 stays null. The comment after the switch treats that the same as an unmatched code, so I shouldn't add any fallback. Other users of getRegistry()/getProj4Definition in the project probably need the same update, so I still need to search for them. A test should load map files with codes 8, 9 and 6 and check that the resulting proj4 matches the database's strings for those EPSG codes.